The shop list's category picker has no check for a top-level category that has no sub-categories. When such a category is chosen in the sort popup, the right-hand list should come up empty rather than crash or show leftover entries. That case needs pinning down in a test.

The existing ShopListTest cases open the shop list from the home screen via more_tv, wait for the "getShengHuoCat" reply, tap sort, and pick entries in the popup. They all run against the fake server's default store, where every entry in "home_shop_cats" carries a "catalog" of sub-categories. Nothing covers a category whose "catalog" key is simply absent. That is probably where the right-cat adapter could throw or keep the previous category's items.

I'll add a test that removes "catalog" from the second entry of "home_shop_cats" in the server store before navigating. Then it opens the popup, taps position 2 in left_cat, and asserts that the right_cat adapter's count is 0. Position 2 is probably the second category, after an "all" entry, which I still need to confirm. Mutating the store directly is lighter than building a new fixture. Because getJSONArray and getJSONObject can throw, the test must declare JSONException, so that import is needed.